The permission and share flows in the paper report screen call RxJava operators and the prompt dialog through unclear one-letter method names and a stale dialog factory entry point. These calls should use the project's readable standard APIs, consistent with the other activities, so the download-permission and WeChat share paths stay understandable and keep working.

Right now PaperReportActivity requests the storage permissions and moves the result to the main thread with a call named I on the stream. The updateShare(18, 1) call applies RxStreamHelper's io_Main_NoFeet transformer through a method named i. When the user refuses the permission, the activity shows the refusal message with PromptDialog.newInstance. These names are unclear, and the same kind of cleanup is under way in XMindActivity, DiyPage3Activity, AddVisitrecordActivity and InteractiveRecordModel. Those files move to observeOn, and every dialog call goes to PromptDialog.create. I want this file to match them.

The fix is a rename at each call site: I becomes observeOn and i becomes compose. The transformer, scheduler, subscribe handlers and dialog text all stay the same. The share is still counted as soon as the request is handed to WeChat, whether or not the user completes it, and both callbacks ignore the result. I prefer PromptDialog.create over keeping newInstance because the other screens now use create. It is worth checking that create returns something with show(supportFragmentManager, "pd"). A check on each path should confirm that the permission result is handled on the main thread and that a refusal still shows the same prompt.